The chorus model classes, including UserInfo, mark their JSON keys with an annotation whose name and package are unclear, so readers cannot tell which serializer honours it or whether keys like "nick_name" and "member_id" map onto the fields at all. I want these fields tagged with the standard Gson key annotation, keeping every existing key name, so the serialized form of a user and the other chorus models is explicit and reliably parsed.

Today UserInfo tags each field (nickName, avatar, uid, role, loginTimeStamp, mic, onstageState, roomId, micIndex, memberId) with llII1illiI_2 imported from II1Iiii. The key strings themselves are meaningful and snake_case, but the annotation type is unclear, and whether Gson maps by it is something I would have to trace. Gson's own SerializedName carries exactly the same information and is what Gson reads when naming fields, so swapping the import and the annotation on each field, with the key strings unchanged, keeps the wire format while making the binding obvious. I considered dropping the tags and relying on a naming policy, but several keys don't follow the field names (login_timestamp versus loginTimeStamp, and elsewhere singer versus singerName, name versus songName), so explicit per-field keys are the right choice.

The same swap is needed across the sibling models in the ktv package, such as PlaylistClassifyInfo, SongCopyrightInfo and NewSongListInfo, plus any other class still importing the old annotation; afterwards I should search for remaining uses of II1Iiii before considering the old type gone. A test should parse JSON with the snake_case keys into UserInfo and check every field, including that mic 2 reads as open and onstage_state 2 as onstage, and that serializing back emits the same key names.